The favourites list needs better test coverage. Today the tests only check the first favourite's title and what tapping it opens. Nothing confirms that other rows render their price-type icon.

The ad-edit tests can fake the web page's "ad saved" reply, but only inside the ads test class. The post-ad flow cannot check that a successful reply closes its screen.

Wanted: the favourites test also checks that the second row shows its price-type icon, and every screen test can simulate the page's postAdResponse the same way.

In the ads test, two private helpers fake the web page's reply. `response` builds a `type=postAdResponse&r=` query holding a URL-encoded JSON object with a status and one field. `pageAsks` hands that query to the WebView client's `shouldOverrideUrlLoading` on the `ad-saved.html` page. `pageAsks` takes an `Activity` argument that it never uses. Because both helpers are private, the post-ad test cannot reuse them. I want it to assert that a 200 "Ad posted" reply finishes the post screen.

I'll merge the two helpers into one protected static `pageResponds(WebView, int, String, String)` on the shared `AppTest` base. It builds the same URL and drops the unused activity argument. That means `AppTest` gains the `WebView` and `URLEncoder` imports, and the ads test loses `URLEncoder`. The edit test keeps its behaviour: a 204 with an error toasts "Title is required" and leaves the screen open, and a 200 toasts "Ad updated" and finishes it. Like the old helper, `pageResponds` builds the JSON by plain concatenation, so texts containing quotes would break it. The current texts don't.

For favourites, I'm adding an assertion that row 1's `pricetypeimg` is `View.VISIBLE`. `FavAdListAdapter` calls `hashMap.get("is_featured").toString()`, which would throw if a row had no `is_featured` value. It probably needs switching to `String.valueOf` so that row can render. The same null-safe handling probably belongs in `SubcategorylistAdapter`. Whether the second fixture row actually lacks that field still needs a look. Either way, the test should pin down that the row renders and its icon shows.